The syllabus screens render their HTML from in-app strings. Non-ASCII characters such as the en dash come out garbled, and characters like '#' or '%' can break the page. Every screen should show its text exactly as written, and the screen tests should check that.

Each activity calls webview.loadData(text, "text/html", "utf-8"). With an encoding other than "base64", loadData treats the string as URL-encoded data. Non-ASCII characters such as the en dash in Main24Activity or Main8Activity are decoded wrongly, and a stray '#', '%', '\\' or '?' can cut off or corrupt the page. Main18Activity has a comment warning about those characters for this reason. I could base64-encode every string, but loadDataWithBaseURL(null, text, "text/html", "utf-8", null) is simpler. It takes the encoding as the page's charset and reads the text literally. I also want to clear up the stray "\n +" fragments in Main7Activity's text, and reword the comments that name loadData, including the warning in Main18Activity, which no longer applies.

The tests then have to follow the new call. ScreensTest and the Launch helper read getLastLoadData from the shadow. They should read getLastLoadDataWithBaseURL instead, so each screen is checked for the expected page text, the "text/html" mime type and the "utf-8" encoding. The remaining activities not named here still need a look for loadData calls.